The emotion-add screen still opens its event-choice bottom sheet through a local popup wrapper (`popup.PopupBuilder` and its `options` object). The rest of the app is moving to configure popups directly through the XPopup library's builder and popup info. While this screen lags behind, there are two ways of setting popup options side by side. That makes the screen inconsistent and blocks retiring the wrapper. The event-choice popup should be configured the same way as the other screens. It should behave as it does today: cancelable, closable by an outside touch, and focusable.

In `EmotionAddClickListener`, two branches build an `EvaluateChooseEventBottomPop`. One starts with no evaluate. The other also sets `evaluate = evaluateBean`. Each branch creates a `PopupBuilder`, sets `cancelable` and `focusable` to `Boolean.TRUE` and `outsideCancelable` to true on its `options`, then assigns that object to the pop's `popupOptions` before calling `show()`. The need is consistency. Other screens such as `FileManagerActivity`, `EvaluateSortActivity` and `HabitAddClickHandler` now build an `XPopup.Builder` and read its `popupInfo`. This file is one of the remaining users of the old wrapper import.

I'm keeping the change minimal. I swap the import for `com.lxj.xpopup.XPopup`, construct `new XPopup.Builder()`, and write the same three fields on `popupInfo` instead of `options`. I'm not switching to the builder's fluent methods. The sibling files all assign fields on `popupInfo` directly, and matching them keeps the migration uniform and easy to review. Elsewhere some field names change on the way over, for example `outsideTouchable` becomes `isDismissOnTouchOutside` and `dimEnabled` becomes `hasShadowBg`. Here I keep `cancelable`, `outsideCancelable` and `focusable` as they are. I still need to check that `PopupInfo` really exposes fields with those names and the right types. I also need to check that `EvaluateChooseEventBottomPop.popupOptions` is typed to accept a `PopupInfo` rather than the old options class, because otherwise the assignment won't compile.

Both branches need the identical edit, or the two entry points will diverge. Nothing about `selectedLevel`, `listener`, `evaluate` or the early `return` after `show()` changes. Other files still import the wrapper, so this isn't the last step. The wrapper can only go once none remain. A test should open the popup from both branches and confirm three things: it appears, it dismisses on an outside tap, and it accepts focus. With an existing `evaluateBean`, it should also check that the bean still reaches the pop.